The app's dependency graph has no shared Moshi JSON instance. Any component that asks Koin for a Moshi fails to resolve, or ends up building its own adapter setup. Provide one app-wide Moshi singleton through the same module that already supplies the shared OkHttpClient, so JSON handling stays consistent.

The appModules list holds one Koin module. It registers definitions through a def(...) helper that wraps provider objects such as PresenterFactory.instance, SeatRepositoryDefinition.INSTANCE and OkHttpClientProvider.INSTANCE. OkHttpClient is bound as a single there, but nothing binds Moshi. So a get<Moshi>() from a network or parsing layer has nothing to resolve to. I want Moshi to follow the OkHttpClient pattern: a MoshiProvider object in app.di.definitions with an INSTANCE, passed through def and registered as single<Moshi>. A single matters because Moshi caches adapters, and every consumer should share one configuration rather than build separate ones.

I still need to check what MoshiProvider looks like and whether it needs anything from the scope, such as registered adapters. I also need to check that no other module already binds Moshi, because a second binding would clash. A test should start Koin with appModules and assert that resolving Moshi twice returns the same non-null instance.